The tapDay test helper cannot reliably find the calendar cell for a given date. It only lays out the picker near the end of its range, so a day in any earlier month isn't found and the test fails with "no calendar cell". It should find any date the picker offers.

Right now tapDay jumps the CalendarPickerView to a single position: the adapter count minus 14, clamped at zero. It then measures and lays out a 1080 by 12000 frame and searches that one window for the cell. That only works when the wanted date sits among the last months of the picker's range. The picker is probably now initialised with a wide span of years around today, so a day near today lands well inside the range and can fall outside that single window.

Instead of computing which month row to jump to, I'll scan the whole range. I'll step the selection from 0 in strides of 8, lay out again at each stop, and stop as soon as findCell returns a cell. A stride of 8 is meant to keep consecutive windows overlapping at this height, so no month should be skipped, but I still need to confirm that. If no window holds the date, the existing AssertionError still fires. A test should tap days a few months back and also today.